The rating-display code wraps the result of DecimalFormat.format in String.valueOf. format already returns a String, so the wrapper is redundant noise in every place ratings are shown. We want the wrapping gone and the rating text to stay exactly as it is today.

In the ebook package list adapter, the bound rating text is built by parsing getAvg_rating().get(0).getAverage_rating() as a double, formatting it with a "#.#" DecimalFormat, and then passing the result through String.valueOf before setText. DecimalFormat.format(double) already returns a String. String.valueOf on a non-null String just returns it, so the call adds nothing and only makes the line harder to read. Dropping it leaves the text unchanged. "4.36" still shows as "4.4" and "4.0" as "4", and a parse failure still falls into the catch that sets "0.0".

The same pattern appears in EBookPackageDtlActivity for txt_total_rated and txt_rate_count. It also appears in AverageRatingDialog for its four rating counts. I clean those up together so the formatting reads the same everywhere. Because behaviour is unchanged, a test only needs to pin down that formatting output: one decimal with a trailing zero dropped, and the "0.0" fallback on bad input.